The test suite checks the same right-edge lens-swipe behaviour in two places. CameraTest has a dedicated test for it, and the touch-zone test already drives those swipes through its table. The duplicate should go so that each behaviour is pinned down in exactly one place and the suite stays lean.

CameraTest has a test, rightEdgeSwipeShortGoesToNextLensLongToTelephoto. It swipes on the right edge at y 760. Two short leftward swipes step the camera id to "1" and then "2". A long swipe lands on "1", the telephoto. A second long swipe must leave the same k_2 instance in activity.camera, checked with assertSame. TouchZoneTest's zonesAndTheirReleaseActions already covers short swipe to next lens and long swipe to the "3×" label. I'm adding the last piece there: one more long-swipe row, a capture of activity.camera on the first long swipe, and an assertSame on the repeat, so that no rebind happens on the telephoto.

With that in place, the CameraTest version is redundant and I delete it. assertSame is no longer used in this file, so its import goes too, and the remaining zoom-ratio test in the file is untouched. TouchZoneTest needs the k_2 and assertSame imports. Its zone array and release-action array also have to stay aligned with the extra row. A one-element k_2 array holds the captured camera so that the lambdas can share it.